The download manager screen no longer builds against the rest of the app. The dialog helpers, callback interface, download event class, layout bindings and download record have all been renamed elsewhere in the project, and this screen still refers to the old names. Separately, clearing the download list can crash when an entry has no matching download task. I want the screen to compile and behave as before: the clear-confirmation dialog, the file-actions menu, the storage bar and opening a downloaded file. Clearing must also work for every entry, whether or not it still has a live task.

Right now the fragment builds its confirmation dialog from a class called ILil_2 and its file-actions menu from IL1Iii_2. Both are driven through methods whose names are unclear, such as ILil, I丨iL, l丨Li1LL and L丨1丨1丨I. It reads the layout through binding fields named clearText, storageGroup, dataList, capacityText and storageProgress. It imports ListCallback from a dialog package and DownloadEvent from an event package. The sibling fragments for history, page and privacy settings are moving to readable names: AlertDialog with builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show; CenterListDialog with setTitle, setItems, setCallback and show; and prefixed binding ids. This fragment has to follow the same pattern or it stops compiling.

The mapping is mechanical, but I want it to match the other fragments exactly. The confirmation dialog becomes the iosdialog AlertDialog, called in the same order as before: builder, title, message with true, positive "清空", negative "取消", then show. One catch is that this file already imports androidx.appcompat.app.AlertDialog. Importing the iosdialog class would collide with that, so I refer to com.adorkable.iosdialog.AlertDialog by its full name instead. I could drop the androidx import, but that one probably serves the delete dialog further down, so I leave it alone. The actions menu becomes CenterListDialog. Its callback method is now onItemClick, matching how the privacy fragment implements ListCallback from the callback package. ListCallback and DownloadEvent now come from callback and download.task. The three labels and their switch positions stay unchanged.

For the bindings, the layout ids now carry an fdo prefix, the same way history uses fhi and page uses fpa. clearText maps to fdoTxtClear, storageGroup to fdoStorageGroup, dataList to fdoDataList, capacityText to fdoStorageCapacity and storageProgress to fdoStorageProgress. The storage arithmetic is not touched: both values are still divided by 100000L so they fit an int.

There is also a real bug in the clear action. For each listed entry it calls DownloadRequest.findTask with the resolved text, then immediately calls isRunning() on the result. An entry whose download already finished, or was never registered in this process, probably has no task, so the lookup likely returns null and clearing crashes before the table is emptied. I am guarding it with a null check, so only non-null tasks that are running or paused get cancelled. Entries without a task are simply dropped along with the table, which is what the existing comment already promises.

Opening a file reads the MIME type off the download record. That record's field appears to be called type now rather than mimeType, so the call to FileSizeFormatter.openFile has to use the new name. I should confirm that in the record class before relying on it. The layout XML also needs checking to make sure every fdo id exists, and the delete dialog further down the file needs a look for any remaining old names.

For tests, the key case is clearing a list that mixes running, paused and completed entries where some have no task. Running and paused entries should be cancelled, and nothing should throw. Choosing each of the three actions should reach cases 0, 1 and 2 in that order. The storage text and progress bar should show the same values as before, and tapping an existing file should pass the record's stored type through to openFile.